The Flash Player installation check passes a bare 4 to getInstalledPackages, which leaves the reader to guess which package data is being asked for. The call should say plainly which flag it uses, with the check returning the same result as now.

Today check() calls getPackageManager().getInstalledPackages(4) and walks the returned PackageInfo list, returning true when a package name equals "com.adobe.flashplayer". The literal 4 is a PackageManager flag value, but nothing at the call site says which one. Looking at the framework constants, 4 is the value of PackageManager.GET_SERVICES. So the fix is to name that constant, which needs an import of android.content.pm.PackageManager alongside the existing PackageInfo import.

I could change the flag to 0 instead, since the loop only reads packageName and never touches service data. That would alter what the call asks the system for, though, and the goal is readability with identical behaviour. Because GET_SERVICES resolves to the same 4, the lookup, the name comparison and the result stay exactly as they are. A test should pin that down: check() returns true when com.adobe.flashplayer is installed and false when it is not.